LazyDiskCacheProvider.getDiskCache wraps each null check on diskCache in a redundant (DiskCache) cast, which makes the lazy setup harder to read. The checks should read plainly, and the provider should behave exactly as it does now, like the related image-pipeline cleanups.

getDiskCache uses double-checked locking. It tests diskCache for null, takes the lock on this, tests again, and builds a disk cache under an "image_manager_disk_cache" subdirectory of the context's cache dir when one exists. If diskCache is still null after that, it stores a NoopDiskCache(18), so callers never get null. All three null checks cast the field to DiskCache first. A comparison with null doesn't need the cast. The field is probably declared as DiskCache already, and if so the cast does nothing, so I'm dropping it from all three checks. I'm leaving the lock, the comments, the directory logic and the fallback as they are.

This is a cleanup for readability only. The control flow and what gets assigned stay the same. I'm not taking on volatility or other lazy-init questions here, though the field's declaration may be worth a separate look. A test should check three things: repeated calls return the same instance, a usable cache directory produces a real cache, and a null or unusable directory still falls back to the no-op cache instead of returning null.